When a user submits the Change PIN Code wizard, the application freezes until the server answers. The busy wait runs on the UI thread and never lets pending UI events through, so the window stops repainting and can look hung. The wizard should stay responsive and keep repainting while it waits. The user should not be able to interact with it until the answer comes back.

Right now performFinish clears Resources.respChangePinCode and, inside BusyIndicator.showWhile, loops with Thread.sleep(200) until some other code stores a response. That loop is on the UI thread and never pumps the event queue. Repaints are starved. If the response gets delivered through a Display async call, the loop could wait forever. I'll dispatch pending events with Display.getCurrent().readAndDispatch() on every pass, draining everything queued before each sleep. Moving the whole wait to a background job would be a larger restructuring than this fix needs.

Pumping events means the user could click Finish again, or Cancel, in the middle of the wait. So I disable the wizard shell before the busy indicator starts and re-enable it in a finally block, so an exception cannot leave it disabled. I also move the reset of finish to the top of performFinish, so every early exit path returns false and the wizard stays open. A test should check three things: the response arriving through an async runnable ends the loop, the shell is enabled again afterwards, and a non-zero action code or no connection keeps the wizard open.